The view-binding classes for our fragments, such as RecycleCarListFragment's binder, wrap every `finder.castView(...)` call in an explicit cast to the field's widget type. They also import each widget class just for those casts. The result is noisy and repetitive, and the IDE flags redundant casts and imports that exist only to support them. We want these binders to assign bound views straight to their fields without casts or extra imports. Each field must still end up holding the same view from the same id, and mismatched layouts must still fail as they do today.

Right now `bind` in RecycleCarListFragment's binder looks up each required view with `finder.findRequiredView` and passes it to `finder.castView`. It then casts the result by hand to the field type: `ViewGroup` for `mToolbar`, `RecyclerView` for `mRecyclerView`, `Button`, `LinearLayout`, `ImageView` and `TextView` for the rest. The imports for `RecyclerView`, `ViewGroup`, `Button`, `ImageView`, `LinearLayout` and `TextView` exist only for those casts. `View` is still needed for the local `view` variable.

The casts are redundant because `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned. Dropping the cast lets inference pick `RecyclerView`, `Button` and so on. After that, none of the widget imports is used. I could suppress the warnings or keep the casts for readability. But the same pattern repeats across DetailListFragment, RegisterFragment, SettingFragment, TaskListFragment and other binders, and the cleanest fix is to do the same thing everywhere.

Behaviour has to stay the same. Each field still gets the view found under the same id, and the "field 'mX'" description strings are untouched. When the field type is concrete, the compiler still inserts a runtime type check at the assignment. A layout whose `toolbar` is not a `ViewGroup`, or a `btn_choice_all` that is not a `LinearLayout`, should still fail at bind time. I need to check whether that failure now comes out as a raw `ClassCastException` at the assignment or as `castView`'s own error message. That depends on how `castView` handles its internal cast, and it needs a look, but it is probably the same as with the explicit cast. The `unbind` method further down should also be checked, so I don't remove an import it still uses.

Every other binder needs the same edit, including the comment-bearing ones in RegisterFragment, SettingFragment and TaskListFragment. A test should inflate each fragment's layout and confirm every bound field is non-null and of the expected widget type. A second case should bind against a layout with a wrong widget type for one id and confirm binding still throws.